The print tests only exercise a few happy paths, so regressions in several printing flows would go unnoticed. Missing today: a sales slip printed from the web sales page through its JavaScript bridge; a saved purchase template actually shaping the slip; a refusal when the print service is not bought or leaves out the chosen printer; refusals when the paper does not suit the printer (receipt vs label); and the page-style or label-size chooser opening first when it is unset. Each of these should be pinned down, including that nothing reaches the printer when a job is refused.

The test class drives real screens against a stub server and a fake printer. Printing a purchase goes through `printPurchase`, which creates a purchase with `newPurchase()` and opens `CaiGouHistoryDetailActivity` with that id. `pickPrinter` opens 蓝牙列表, taps the paired device and, unless the name is `zensalin002`, waits for `MainActivity.activity.isConnectAfterDisconnect`. The existing tests mostly assert on label output. There is nothing for the web-hosted sales page, templates, the service gate or mismatched paper.

I want to close those gaps without copying setup code. `printPurchase` always makes a new purchase. I'll split it so a `printBill(home, purchase)` variant takes an id, and `printPurchase` calls it with `newPurchase()`. Then the chooser test can print a specific bill. I'll give `pickPrinter` an overload with an explicit `connects` flag. The old signature keeps its rule that every printer except `zensalin002` is awaited, so no current caller changes behaviour. I also need to see which screens the app started. Following one screen at a time with `follow` doesn't answer "was this chooser opened at some point". So I'll add a `startedScreens` helper that drains the shadow's started-activity queue into a newline-joined list of class names.

For the web flow, tapping `imgBigMiddle` should start `ADActivity`. I'll assert that, launch it, and fetch the `fromh5data` JavaScript interface from the agent's WebView. A real page calls the bridge off the main thread. So the test invokes `Print` by reflection with six arguments (order JSON, shop JSON, "sale", the title, the footer and 0) on its own thread and joins it. Then it waits for the printer to receive the byte sequence it looks for, and checks that the slip carries the title, customer, bill number, goods name and footer. Because `startedScreens` drains the queue, I call it once before the tap. That clears earlier starts so `getNextStartedActivity` returns the sales page.

For the template test, the account buys the service with all paper kinds and pairs `XP-460B`. It goes through 打印设置 → 打印模板 → 采购打印模板 and flips the switches for 商品货号 and 单号, then saves. It waits until `Utils.SystemIsOpen(edit, "采购打印模板")` is non-empty. `MainActivity` probably reads templates only when it starts, so I relaunch it with the sign-in intent before printing on 110mm. The slip should still show the goods name and 业务日期 but neither `A01` nor the bill-number label.

The refusal tests each wait for the user-facing toast, then settle, and assert that `text()` is empty. That emptiness is the real point: a refused job must send nothing to the printer. One case has no service bought at all. One has a service whose group leaves out `Printer001`. One sends 110mm paper to a receipt printer, and one sends 58mm to the label printer. The last test uses `DS-1900` with 针式 paper and no page style. Printing a bill must toast and start `ChoosePageActivity`; after picking 样式一, a barcode print with no label size must start `ChooseBarPageActivity`, and the printer must stay silent.

I also need a static import of `assertEquals`. Whether the toasts match the app's current wording exactly still needs a look against the activities that raise them.